The chamber tracker's names and comments are wrong. They describe a room index and a door, but the values are raid points and whether the player is in a raid. I want them named for what they mean, so the tracker reads correctly and can be maintained without guessing.

Right now onGameTick reads RaidState.getRoomIndex() into a variable with the unclear name roomIndexl. It keeps the peak of that reading in pendingAmount. When RaidState.isDoorOpen() is false and a peak has been seen, it adds the peak to totalAmount, resets pendingAmount to zero and increments eventCount. The mechanics make sense only if the varbit is the player's points and the "door" flag is actually raid membership. Banking a peak score when you leave the raid is the real behaviour. So I'm renaming getRoomIndex to getPoints and isDoorOpen to isInRaid, and the misnamed isPuzzleSolved to isInRaidParty while I'm there. I'll also fix the comments. The logic itself stays as it is.

The renames reach callers elsewhere. SquireChambersPlugin.isInChambers needs updating, and so does the javadoc in RaidVarReader. Other callers probably exist and still need a look. Any test should check that behaviour is unchanged: lower readings never reduce the peak, ticks outside a raid with no peak don't count, and leaving a raid banks the peak exactly once.